The screenshot-sharing helper builds its RxJava chain through unclear fully qualified names such as io.reactivex.m.just, io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Readers cannot tell which source or schedulers it uses. It should read as ordinary RxJava, like the other Rx call sites being tidied alongside it.

Today shareView in ScreenshotShare wraps the target view with io.reactivex.m.just. It maps the view to a bitmap through drawView and saves it with saveToCache, keeps the result only if File::exists, and then calls startShareIntent in the subscriber. The subscribeOn and observeOn calls take io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Those names say nothing about threading. From the shape of the chain, the drawing and file write are probably meant to run off the main thread and the share intent on it. The other call sites being converted in the same pass use these same cryptic expressions and replace them with Schedulers.io() and AndroidSchedulers.mainThread().

So I will start the chain with Observable.just and use Schedulers.io() and AndroidSchedulers.mainThread(), importing Observable, AndroidSchedulers and Schedulers. I will use imports rather than other fully qualified forms, which matches the rest of the cleanup. The map, filter and subscribe steps stay the same. A test should check two things: drawView and saveToCache run off the main thread, and startShareIntent runs on the main thread only when the saved file exists.